In the customer-add activity tests, `locatesAttachesAndSaves` and `unreachableServerClosesUploadProgress` each carry the same long setup. Each writes a small "door.jpg" door photo into the files directory, builds an `InfoAttachmentBean` for it, attaches it through the attach button's activity result, and fills in the customer name and telephone. The copies are identical and drift easily: a change to how attaching works has to be made in both. I want this shared preparation written once so each test reads as what makes it different. The tests must still check exactly the same behaviour.

Both tests open the add screen through `openAdd()` and then do the same work by hand. They create "door.jpg" under `context().getFilesDir()` holding three bytes and wrap it in an `InfoAttachmentBean` with its app path, file name and "jpg" extension. They click `buttonCustomerAttach`, feed the bean back through `shadowOf(a).receiveResult` with request code 2, and set "泉城大药房" and "0531-88888888" in the name and phone fields. The first test also checks the geocoded address before any of this. The second points the "ip" preference at an unreachable port, but only after this setup and before clicking send.

I'll pull the photo, attach and fill steps into a private helper taking the activity, next to `openAdd()`. The helper returns nothing, since the tests already hold the activity. I'm not folding this into `openAdd()` itself: other tests may call it without wanting an attachment. The address assertion also has to run on the freshly opened screen before anything is attached. Neither test changes the "ip" preference until after attachment and filling, so that step stays inside the one test that needs it. The companion tests in this suite get the same treatment: the 130-user contact setup and the visit-plan submission become helpers as well.

The helper must keep the exact order: write and close the file, build the bean, click attach, deliver the result, then set the text fields. Sending depends on all of that being in place. The assertions after send in both tests stay as they are. The goal is for both tests to keep passing unchanged. The main risk is the first test's helper call losing a step its own inline code had, so I'll check that every step from both original copies is in the helper.